The subtitle dialog in the player no longer matches how the player sets it up. The player now gives the dialog three handlers: one for live subtitle actions, one for picking a local subtitle file, and one for the source or search flow. The dialog's button handling still talks to older members instead: a settings object, style and position panels, and a delay text field. As a result, its buttons are out of step with what the player provides. Every button should reach the player's handlers again, with the same size, delay and style behaviour as before.

Right now the click handler for the subtitle dialog switches on an action. The first three cases debounce the click through ClickTracker.track, dismiss the dialog, and then call dialog.settings.switchToFirst(), dialog.stylePanel.show() or dialog.positionPanel.show(). The size buttons clamp the value, store it under "subtitle_text_size" with Hawk, and push it through dialog.settings.setTextSize. The delay buttons read dialog.delayText, step it by 0.5, store the total in milliseconds, and call dialog.settings.setTimeDelay with a fixed ±500. The two style cases set mode 0 or 1 and show a toast through Toaster.

The cause is on the player side. PlayActivityDelegate now builds the dialog with dialog.actionHandler = new PlayerActionHandler(activity, 2), dialog.mediaBoxHandler = new MediaBoxHandler(activity, 6) and dialog.subtitleListener = new SubtitleFileListener(activity). Those are the members the player fills in, and this handler has to use them. The settings object and the two panels are not what the player supplies. So each call has to move to the matching handler. Live actions go through actionHandler: showSubtitleChooser, setSubtitleTextSize, applySubtitleDelay and setSubtitleColorMode. The local file picker goes through subtitleListener.openFileChooser. The source flow goes through mediaBoxHandler.showSourceDialog. The delay field is read and written as dialog.timeText. The debounce and toast helpers become ClickUtils.debounce and ToastUtils.showToast, which are probably the shared utilities used elsewhere.

I could keep the old members and have the dialog forward them to the new handlers internally. But that leaves two names for each thing, and the player no longer sets the old ones, so they would simply be stale. Calling the handlers directly from the click handler keeps one path from button to player. The case labels toFirst, toSubFont and toSubStyle no longer describe what each button does, and it is unclear whether they should be renamed. I'll leave the labels alone so the action codes the dialog passes in keep working, and I'll note the mismatch.

The arithmetic has to stay exactly as it is. The decrease path parses the text as a float, subtracts 0.5, and has no lower bound, so the delay can go negative. An exact zero is shown as "0" rather than "0.0". The stored value is the total delay times 1000, cast to int. The live call still receives a fixed −500 or +500 as a step, not the total. That probably matches an incremental apply on the player side, but applySubtitleDelay should be checked to confirm it treats its argument as a step. The size path keeps its clamp and its Hawk key, and only the live setter changes. Both style cases still dismiss before setting the mode, and they keep the "设置样式成功" toast.

Beyond this file, the dialog class itself has to declare actionHandler, mediaBoxHandler, subtitleListener and timeText with the right types, and its layout binding needs a look so that timeText points at the delay view. Any other code that still reads delayText, settings, stylePanel or positionPanel on the dialog needs a look too.

A test should pin down a few things. Each of the three navigation buttons dismisses the dialog and calls exactly one handler method. Pressing decrease at "0.5" shows "0", stores 0, and passes −500 to the live setter. Pressing increase at "1.0" shows "1.5" and stores 1500. Pressing decrease from "0" goes to "-0.5" with no floor. The size buttons store and apply the clamped value. The two style buttons send mode 0 and mode 1 and show the success toast.